The Robolectric job tests such as AddressJobsTest leak state into each other when run in one JVM: a test can pass or fail depending on what ran before it. Each test should start from a fresh app process. The checkout freight assertion is also too loose, since it only says freight isn't zero. It should check the exact charge the user sees.

Right now AddressJobsTest runs its tests straight after one another with whatever the earlier tests left behind. Other job tests show the same symptom. In FriendJobsTest the Me tab drops a tap because MyUtils' lastClickTime comes from a former test, on a clock that each test starts anew. So I probably can't trust singletons or caches to be clean between tests. I'll give AddressJobsTest a @Before that calls the shared Shopping.newProcess() helper, matching the collection, album and order tests. That is better than resetting individual fields in each test.

The checkout check currently waits until tv_train_money no longer reads "快递￥0.00". That passes for any non-zero freight, and also for a half-loaded label. With a clean start the freight should settle on a known value, so I'll wait for exactly "快递￥10.00" before tapping confirm. Then the test pins down the actual express charge, not just "something other than zero".